When the FAQ request succeeds but the answer is an empty object with no questions, the help screen should simply treat it as a list with no questions. It should not fail or report an error, so users are not shown a broken FAQ page.

The FAQ response handler's success path probably reads the questions array from the JSON with a strict getter. When the answer object lacks that field, it throws. The result is that handleFaqs is never called, or the failure goes to handleError, even though the server answered with 200. The handler's callers only have handleFaqs and handleError to react to, so the missing-field case has to turn into something one of them understands. An empty list passed to handleFaqs is the honest reading of "no questions". I will make the parse tolerate an absent array, for example with an optional getter that falls back to an empty list. I will not add a special-case error message.

A test should pin this down in the existing FAQ scenario. It builds an anonymous FaqsResponseHandler and calls onSuccess with status 200, null headers and a bare new JSONObject(). It records whether handleFaqs received an empty list, then asserts that it did. Other response handlers are getting similar edge-case checks in their own tests, but this file only needs the FAQ one.